ToolCatalog contains a static helper that resolves a SessionHandler from a SessionSource. It has nothing to do with matching catalog entries by toolId, which clutters the catalog. The helper should live elsewhere with its behaviour unchanged, so ToolCatalog only deals with tools.

Today resolveWrapper sits among the toolId lookups in ToolCatalog. For anything that is not a SessionWrapper it returns a new SessionHandler(1, source). For a wrapper, it reuses the handler from getSession() when that handler is non-null and isValid(). Otherwise it returns a new SessionHandler(2, source). The comment says "when it can be reset", but the actual test is isValid(). I am only relocating the helper, so I keep the comment and the slightly redundant nested null check exactly as they are rather than tidy them.

Deleting the method outright is tempting, since probably nothing in the app calls it. But it is a self-contained library routine, so I move it verbatim into its own final, non-instantiable holder class. Any reference to ToolCatalog.resolveWrapper still needs a search and repointing. A test should pin down three cases. A non-wrapper source yields a handler built with 1. A wrapper with a valid session returns that same instance. A wrapper whose session is null or invalid yields a new handler built with 2.